The share-wallpaper item bindings, including the one for item_share_wallpager5, implement an interface named m25 and look up child views through n25.a. Both names are unclear and say nothing about their purpose. Anything that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does without tracing it. I want these bindings to be ordinary AndroidX view bindings, with the same fields, lookup order and failure behaviour as today. That makes them readable and lets shared binding code work with them directly.

ItemShareWallpager5Binding holds twelve views: the outer rootView, five toy photos, the toy name, the inner toyRootView and four pose lines. Its bind method walks a labelled missingId block. For each id it calls n25.a(rootView, id), casts the result to the expected type and breaks out on null, so only the first missing id in that order is reported. The four pose lines take the result as a plain View with no cast. The class implements m25, whose role I infer from how it is used, not from its name.

The problem is naming and compatibility, not behaviour. The m25 interface plays the part of AndroidX's ViewBinding, and n25.a plays the part of ViewBindings.findChildViewById. I can swap both for the AndroidX types without touching the traversal, the casts or the null checks. I prefer that to renaming m25 and n25 in place. Renaming would still leave a private copy of the library contract, and code that takes a ViewBinding still could not accept these classes. I also keep the existing missingId and break structure rather than restructuring bind. The comment about photo2 and pose_line3 depends on the exact lookup order, and so does the first-missing-id message.

Before changing anything, I still need to confirm that n25.a has the same semantics as findChildViewById. That means a search among rootView's descendants that returns null when the id is absent. If it differs, for example by throwing or by searching only direct children, the error path would change. I also need to check that the method m25 requires matches ViewBinding's getRoot, returning the root View. The class's existing root accessor should then satisfy the new interface unchanged, but that needs a look. The casts stay as they are. A view of the wrong type under one of these ids still fails with a ClassCastException before reaching the missing-id message, and the pose lines still accept any View.

The same substitution applies to the sibling bindings ItemShareWallpager1 through 4. They share the identical pattern with different id sets: guidelines, toy backgrounds and an untyped item_share_toy_line in the second. I do them together so the family stays consistent. The project probably already depends on the AndroidX viewbinding artifact, but the build setup still needs a check. Once no binding refers to m25 or n25, I can probably delete them. Other generated bindings elsewhere may still use them, so I will search the project before removing anything.

A test should inflate item_share_wallpager5 and bind it. It should assert that all twelve fields are non-null and that the instance can be used as a ViewBinding whose root is the inflated ConstraintLayout. It should also cover the failure path: with item_share_toy_photo2 and view_virtual_wallpaper_pose_line3 both absent, the thrown message names only item_share_toy_photo2. The same checks, adjusted for their ids, should cover the four sibling bindings.